On the diving filters page, choosing a dive site no longer behaves correctly. The observer that reacts to a site selection still uses the view model's old member names and helper calls, so it is out of step with the current GarteVioViewModel. It also stores the chosen site tags under the dive-type list of FiltersData instead of the dive-site list, so the site filter and the type filter get mixed up. Picking a site should add it as the last tag and update only the site filter. Clearing the choice, or picking the default POI, should rebuild the filter as before.

The observer's first case handles dive-site selection. It reads the view model from the fragment and checks the current POI. If nothing is selected, or the default POI is, it starts the rebuild coroutine through an unclear call: c0.a_2.u on ra.a_2.G(viewModel), passing an OnPoiChangedCoroutine object, a null and the number 3. Otherwise it maps poiType to a drawable and copies the existing site items into a list. It joins their ids with trailing commas and appends the selected POI as the final item and the final id. The result goes out through filtersData.i and pelsaLinItems.l.

The view model has moved on. The selected POI now lives in selectedPelsaLin, the site list in diveSitesList, and the site filter in pelsaLinFilter. FiltersData now carries the site list in pelsaLinItem, which the listener's onTarget group describes as the dive-site fields next to pelsaLinIds. The old code puts the site list into diveTypeList, and that field belongs to the dive-type group. That mix-up is the real bug. The renames are what bring this observer back in line with the model.

For the rebuild I call viewModel.viewModelScope.launch and invoke the suspending onPoiChangedCoroutine(viewModel) inside it. The fragment's lifecycle scope would also work, but the rebuild writes view-model state and should survive view teardown, so the view model's own scope is the better fit. It reads plainly and drops the opaque null and 3 arguments. This needs imports for viewModelScope and launch, and the import switches from the OnPoiChangedCoroutine class to the function. The live data writes become plain value assignments, to pelsaLinFilter with a FiltersData built from pelsaLinIds and pelsaLinItem, and to diveSitesList with the new list. Because only the site fields are set, diveTypeList stays at its default. I still need to check that these properties are mutable on GarteVioViewModel and are set on the main thread here.

The rest keeps its logic: the "scuba", "gauge" and "free" icon mapping, the empty-string fallback for a missing name or id in the item, and the id joining that turns existing 3 and 7 plus selected 9 into "3,7,9". With no existing items, the let block adds no ids, and the string is just the selected id. The branch condition keeps its exact shape, null or equal to defaultPoi, only reading selectedPelsaLin instead of selectedPoi.

A test should select a non-default POI with existing items 3 and 7 and selected id 9. It then checks that pelsaLinFilter holds pelsaLinIds "3,7,9" and a pelsaLinItem list of three with the selected item last and the right icon. diveSitesList should hold the same list, and diveTypeList should be left empty. A second case with no existing items should give only the selected id. A third case sets the selection to null and to defaultPoi, and checks that the rebuild coroutine runs and that neither diveSitesList nor pelsaLinFilter is written by the observer itself.